The download notification code that sets up channels and the startup foreground notification is very hard to read and maintain. It writes directly into the notification builder's internal fields and calls short, unclear one-letter methods on the builder, the notification manager and ContextCompat, so nobody can tell what title, text, icons or colour it sets. It also creates the notification manager through a constructor rather than the library's documented entry point. The goal is for this code to express the same notifications through the library's public, self-describing API, with the same visible result for users.

Today the `DownloadNotification` constructor builds a manager with `new NotificationManagerCompat(service)`. On API 26 and above it creates a channel named from `notification_download_channel`, passes it through `AndroidApiCompat.setupChannel`, registers it with `manager.b(channel)`, and then calls `createChannel()`, which does the same with a second channel on the app context. It then builds a "Download Service" notification. It assigns `builder.e` and `builder.f` through `NotificationCompat.Builder.c(...)`, calls `builder.e(icon)`, sets `builder.v.icon`, and sets `builder.r` from `ContextCompat.c`. On API 33 and above it hands the result to `androidx.transition.a_2.i`. Below that it calls `startForeground(10001, ...)`. None of these names say what they do. The manager constructor is probably not part of the library's supported surface, since `from()` is the documented way in.

I want each step to read as what it means, and the behaviour must not change. The content title and text become `setContentTitle`/`setContentText`, which probably apply the same length trimming that `c` does. The large icon, small icon and colour each get their named setter, with `ContextCompat.getColor`. `build()` replaces `b()`, and `createNotificationChannel` replaces `manager.b`. The channel helper call gets a name that says what it does to the channel. It most likely hides the badge, but I should confirm that in `AndroidApiCompat` before I rename it there. I will leave the odd `androidx.appcompat.app.b_2` and `androidx.transition.a_2` calls alone. Their meaning is unclear, and guessing at replacements could alter channel ids or how the API 33 path posts.

Edge cases: `bookName` is still null when the constructor runs, and the named title setter has to accept null just as the field assignment did. The foreground id 10001 stays, because `DownloadService.onDestroy` cancels that id. I keep the double channel creation inside the O branch as it is. It is not part of this cleanup.

Sibling code has to move with this. The download listener class, `DownloadNotificationImageConsumer` and `DownloadNotificationSupplier` use the same builder fields, flag calls and `new NotificationManagerCompat(...).c(...)`. The flag calls map to auto-cancel, only-alert-once and ongoing, and `m/n/o` map to progress. Every caller of the renamed channel helper has to follow too. A test should build the startup notification and check the title, text, small icon `start_download`, the accent colour and the "Download Service" channel. It should check that the foreground id below API 33 is still 10001. On API 26 and above it should check that the download channel gets registered with the same settings as before.